When certificate checking is switched on, the network client's async clients, both the ordinary one and the image one, do not check server chains the way the app's own requests do. Those requests trust the certificates in assets/cacert.pem for the app's hosts and the platform for all other hosts. The client needs to follow the same rule so the two connection paths agree. Separately, POST requests made directly through the client go to the raw URL and skip the routing that protocol actions get. They should be routed the same way, so that redirected hosts apply to every request.

In NetClient's setup, the first branch installs a MockSSLSocketFactory on both asyncClient and asyncImgClient. Outside that branch, nothing sets a socket factory, even when checkCertificate is true. So the clients fall back to the library default. That default does not consult SslManager's configuration, which is where the com.jd.ssl side keeps the pem certificates for the app's hosts. buildPostRequest builds its HttpPost from the URL it is given, while protocol actions go through CPProtocolGroup's routing. Direct posts and protocol calls can therefore reach different hosts for the same logical endpoint.

For the certificates, I add an else-if on checkCertificate after the mock branch, so the mock factory still wins when it applies. In it I build a TLS SSLContext, initialise it with a single CertTrustManager constructed from SslManager.getInstance().getConfig() and a SecureRandom, and set its socket factory on both clients. Reusing CertTrustManager keeps one source of truth for which hosts use the bundled certificates and which fall through to the platform. Writing a second trust manager here would let the two paths drift apart. Failures are reported through ThreadUncaughtExceptionHanlder, as the mock branch already does, so a bad config leaves the clients on their defaults rather than crashing setup. I still need to confirm that the type setSSLSocketFactory accepts matches what ssl.getSocketFactory() returns in this HTTP library.

For routing, I wrap the URL in CPProtocolGroup.routed inside buildPostRequest. That is the one place every direct POST passes through, so no caller has to change. I need to check how routed treats a URL with no route; it probably returns it unchanged. The null-body behaviour stays the same: no entity and no Content-Type header.

Tests should cover the following. With checkCertificate on and the mock branch not taken, both clients carry a factory from the CertTrustManager context. With the mock branch taken, the mock factory is still used. A POST built by buildPostRequest targets the routed URL, and a null body still produces no entity and no Content-Type header.